Clean up small code-quality warnings in the settings screen and similar activities. Today `initContentView` stores the inflated layout in a local variable only to return it right away. The "about us" handler also casts the activity to `Context` for no reason. Both add noise and trip static-analysis warnings. Behaviour should stay the same.

In `SettingActivity.initContentView`, the code sets `context`, inflates `R.layout.activity_setting` into a local `contentView`, and then returns it on the next line. That temporary adds nothing, so I return the inflate call directly. In the `btn_about` branch, `IntentNavigator.openBrowser` receives `(Context) this`. Since the activity is already a `Context`, the cast is redundant. I drop it and pass `this`, leaving the URL built from `ServerUrls.webBaseUrl()` untouched. I could have silenced the warnings with suppressions, but the direct forms are simpler.

The same inflate-then-return pattern shows up in `StartActivity` and `SearchGoodsResultActivity`, so I fix those the same way. Other `BaseActivity` subclasses probably have it too and are worth a look. One thing to check: if `openBrowser` had overloads, removing the cast could change which one is chosen. Nothing here needs a new test. Launching the settings screen and tapping "about" is enough to confirm behaviour is unchanged.